The boolean fields in PromptDialogActivity and WarningDialogActivity are named gateA, gateB, gateC and gateAOpen through gateDOpen. Those names do not say which check each one stores, so readers of onCreate and of the dialog screen tests have to trace the calls to find out. Each field should be named after the check whose result it holds, and the dialog screen tests should keep checking the same expected values under the new names.

In DialogScreensTest, each parameter row gives an activity class, a layout name, a list of strings, and a map from field name to expected value. The test probably looks up those field names on the activity, likely by reflection. So once the activity fields are renamed, the old keys "gateA" or "gateAOpen" would no longer match, and those rows would fail. The fix is to rename the keys in the PromptDialogActivity and WarningDialogActivity rows to the names the fields now carry. I keep each name paired with the check it comes from: checkName, checkPhrase and checkCount feed namePassed, phrasePassed and countPassed, and checkToken, checkKey, checkTag and checkLimit feed tokenPassed, keyPassed, tagPassed and limitPassed.

The expected values do not change: false, false, true for the prompt, and false, false, false, true for the warning. The calls and their arguments in onCreate are the same, and the comments there still explain each result. One detail needs care. limitPassed stays private, as gateDOpen was, so the test's field lookup presumably already reaches private fields, and it probably needs no other change. The other rows are left as they are. The updated rows should confirm that every new name resolves to a field and holds its expected value, so a missed rename shows up as a failure.